The "Mine" screen tests don't cover two things. One is the hidden entry where tapping the header frame five times opens the Kotlin test screen. The other is the "My Creation" page, which should list the signed-in user's own articles and liked articles, and open the right article from either list. Add coverage so regressions in these flows get caught.

The existing test in MineBqTest hosts MineFragment and checks that the edit action launches UserInfoActivity with the gender extra. It stops there. The five-tap gesture on R.id.frameLayout, which should start TestKotlinActivity, is never exercised. I'll extend that test to click frameLayout five times and assert on the next started intent, reusing the same activity. The tap count matters, so the test should pin exactly five clicks.

For My Creation, I'll write a separate test that signs in as 13800000001, clicks llMyCreation, and starts the resulting intent as a FragmentActivity. It then moves the ViewPager to index 3 so the later pages get created, and settles to let the data load. The first fragment's RecyclerView should hold exactly one article, and clicking it should start an intent with id "1010". The fourth fragment's list should open id "1004". These expectations depend on fake backend data for that user, which probably has to be added or checked elsewhere. They also rely on fragment order in getFragments() matching page order, which is worth confirming since the ViewPager's offscreen limit affects which fragments exist.